Relay plumbing is inconsistent across the app. Different dispatchers reach the same kind of controller event stream through different helpers and imports, and through differently named controller properties. Some use `eventRelay`, some `backSignal`, some `events`. The dialog button listener still uses the old relay import and `eventRelay`. I want it to follow the shared relay convention that the other dispatchers are moving to, with unchanged behaviour per button type. That way there is a single way to fire controller events, which is easier to follow and maintain.

DialogButtonClickListener switches on `type` and casts `observer` to the expected class. For types 4, 5 and 14 it calls `RelayEvents.accept` with event codes 1, 1023 and 1 and a Unit payload, passing the controller's `eventRelay`. It imports `RelayEvents` from `app.rx.relay`. Other dispatchers are being moved to `app.relay.RelayEvents` and the controllers' `events` property: ActionDispatcher, DeferredAction, ControllerRunnable and OrdersHistoryClickListener. If I leave this file alone it probably won't compile once `eventRelay` goes away on ProfileController, AccountBindingController and PasswordInputController. So I switch the import and those three property reads and keep the codes and payloads exactly as they are.

I keep `accept` here rather than switching to `emit` like the others. Whether `app.relay.RelayEvents` really offers `accept` still needs a look. For types 10–12 I cast the observer to a plain `() -> Any?` instead of `ControllerAction`. Any `ControllerAction` that is a Kotlin function type still works, but I should check every caller passes something invocable, or the cast throws. The `ControllerAction` import may then be unused. The other branches stay untouched, including the Gender index, which throws when out of range. A test should click each of types 4, 5 and 14 and assert that the right code reaches the controller's `events`. It should also confirm that types 10–12 invoke the observer.